PackageHelper's instant-app check depends on two helpers whose purpose is unclear. CopyMediaAction is used as a version gate but has no visible tie to instant apps, and InstantAppChecker's origin is unclear. The check should rest on the standard Play Services utilities, so it is easy to read and trust, while keeping its current behaviour.

Today isCallerInstantApp compares Binder.getCallingUid() with the process's own uid. On a match it asks InstantAppChecker about our own context. Otherwise it asks CopyMediaAction.supportsInstantApps() and, if that passes, maps the calling uid to a name through getNameForUid and queries PackageManager.isInstantApp. The real meaning of that gate is that PackageManager.isInstantApp(String) only exists from Android O. A media-copy class is an odd place for that knowledge, and it hides the intent. I'll use PlatformVersion.isAtLeastO() as the gate and InstantApps.isInstantApp(context) for the self case, both from the gms common utilities. Those already encode exactly these checks, so I won't add another local wrapper.

The edge cases stay as they are: before O, or when getNameForUid returns null, the method returns false. The Javadoc needs rewording to match. Once the call sites are gone, InstantAppChecker and the supportsInstantApps method probably have no other users. That needs a grep before removing them, and the gms common dependency must be on the classpath. A test should pin three things: a pre-O cross-process caller returns false, a caller whose uid has no name returns false, and the self-uid path is delegated to InstantApps.